On the local-draft display screen, the server's reply can overwrite the draft being shown, so users may see server data instead of their saved draft. The delete button also gives no feedback and leaves the screen open. The screen should show the draft only, and deleting should report success or failure and close on success.

Today onCreate in ChenLieGuanLiLocal relabels btn2 as "删除", then reads _id (defaulting to -1) and the "json" extra and paints the parsed Item. By that point super.onCreate has already started load(), so a non-empty server reply that arrives later overwrites the draft's fields. Painting after the fact is a race. I want to override load() and paint the draft from the intent there, so the server request this screen would otherwise get from load() never happens. The sibling JingPinGuanLiLocal has the same shape and gets the same override. Because load() probably runs during super.onCreate, _id is now set there, before the rest of onCreate.

For btn2, delete() already returns a boolean that is thrown away. On true I toast "删除成功", set result -1 (RESULT_OK) and finish so the caller can refresh; on false I toast "删除失败" and stay on the screen. A test should check that a delayed server reply no longer changes the fields, and that each delete outcome ends the way described.